When two local notifications are scheduled for the same second with the same link (or none), only one of them fires. The second one's text and id overwrite the first, so the first notification is lost. Cancelling either one also wipes every saved record for that second, so the other notification can no longer be cleaned up properly. Each scheduled notification needs to stay separate: both should fire with their own content, and cancelling one should leave the other alarm and its record alone. Bulk cancel must still clear alarms left by older app versions.

Today a local notification is scheduled as a broadcast PendingIntent whose request code is the timestamp cast to int, on an intent that differs only by action, class and optional data. PendingIntent matching ignores extras, so two alarms for the same second with equal data resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with the later call's, and only that one fires. The comment above the call already admits this. On the bookkeeping side, each alarm is logged to local_notifications.txt as the timestamp plus an optional ",uri". RemoveTimeStamp drops every line with a matching timestamp, so cancelling one notification also forgets its neighbours for that second.

The intent needs something that takes part in matching and is unique per notification. The notification id fits, and categories are compared by Intent.filterEquals, so I add the id as a category on the scheduling intent. I considered folding the id into the request code instead, but that code is already the timestamp. Mixing the two risks new collisions, and cancelLocalNotifications would still have to recover the id from the log. A category also leaves the data URI free for its current job of marking links, where it sets can_group to false.

Any code that rebuilds the intent to cancel an alarm must add the same category, or AlarmManager.cancel won't match. cancelLocalNotification already has the id, so it adds it directly. cancelLocalNotifications rebuilds intents only from the log, so the log has to carry the id too. LogTimeStampAndURI takes the id and appends " id" after the timestamp and optional uri. When reading, I split on the first space to get the category and keep the old comma parsing for the rest. Lines without a space come from older builds. Their alarms were set with no category, so I leave the category off for them, and bulk cancel still matches. I split on the first space on the assumption that notification URIs have no raw spaces, which is probably true of the links passed in, but it is worth a look.

RemoveTimeStamp becomes a removal of one exact entry. I build the line the same way the writer does: the timestamp, then ",uri" unless the uri is the string "null", then " id". I copy every line that is not equal to it. Other entries for the same second survive. The uri passed to cancel has to match the one used at scheduling, which callers probably already do, since the data URI had to match for the alarm cancel to work at all.

Separately, m_MediaPlayer is assigned inside handleLocalNotification on the work thread. onCompletion and onError release it and null it on the main thread. Those can race, so a player could be released while the other thread still uses it, or a new one could be nulled out. I make all three methods synchronized on the service and note on the field which lock guards it. Holding the lock for the whole of handleLocalNotification is coarse but simple, and the callbacks are short.

Tests should schedule two notifications for the same second with no uri and expect two scheduled alarms. Firing each should post notifications 1 and 2 with their own bodies. Cancelling id 1 should leave exactly the line for id 2 and one alarm, and bulk cancel should then clear everything. Existing expectations on log lines gain the " id" suffix. The older-version case should set an alarm with no category directly through AlarmManager, rather than through the current scheduler, and confirm bulk cancel still removes it.